When the search results list scrolls, recycled rows can show the wrong status. A row that earlier showed one user keeps receiving that user's status updates and overwrites the status text of whoever it shows now. Each search row should show only its current user's status.

Right now, binding a row in SearchResultsViewHolder attaches a persistent ValueEventListener to users/uid/info and writes the user's status into statusTv. That listener is never removed. When the RecyclerView recycles the holder for a different uid, the old listener stays attached. A later change to the earlier user's status then fires it and writes into the same statusTv, which now belongs to another user. The existing comment already admits this.

I'll keep the listener persistent, so status updates still arrive live, but the holder will hold on to its DatabaseReference and its ValueEventListener. On each bind it first removes the previous listener, if one exists, and then attaches a new one. The null check covers a holder's first bind. Using addListenerForSingleValueEvent would also avoid the leak, but it gives up live updates, so I'm not choosing it. The test should add a dozen matching users, scroll the list so holders get recycled, change the status of users no longer visible, and check that "changed" never appears in the list.